Model classes such as InsuranceLife still route their constructor null checks and equals comparisons through the opaque helper j_2 in app.kotlin.mapping. Its method names e and a say nothing about what they do. Readers should see plainly what each call checks, with behaviour unchanged.

InsuranceLife's constructor passes codePeriodicity and amount to j_2.e together with their parameter names, which is a non-null parameter check. Its equals compares both fields with j_2.a, which is a null-aware equality. The helper's names are unclear, and the same pattern repeats across the preauthorize, offer and banking model classes. I'll switch to the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They document themselves, and the project probably already has them through the Kotlin stdlib. Renaming j_2's methods would keep the odd class name, so that doesn't help.

The import changes in every file that uses the helper. Comments that mention j_2.e or j_2.a, like the nullability notes on PreauthorizeAccountSimulationRequest and PreauthorizeAccountSimulationResponse, need the same rewording. Nullable fields such as insuranceLife must stay out of the null checks. A test should pin down three things for InsuranceLife. Passing null for either argument must still throw. Objects with equal fields must compare equal. Objects where one field differs must compare unequal.